The fallback that reads a single value from command output on Windows guesses the header wrongly. It drops every line containing "name" in any case. Real values that contain that text are lost, and for a column other than Name the header itself comes back as the value. It should skip only the actual header line.

Today getValueFromFallback runs the command through cmd.exe, trims each output line and keeps any non-blank line whose lowercase form does not contain "name". That test fails in two ways. A genuine value such as an adapter description containing "name" is silently dropped. When the command asks for a column other than Name, that column's header passes the filter and becomes the first line returned. The header is probably just the queried property name, which is the last word of the command. So I compare each trimmed line, ignoring case, against the text after the command's last space, rather than keeping a fixed word.

There are edge cases. A trailing space in the command gives an empty last word, and then no header is skipped. A command with no space uses the whole string. A value exactly equal to the column name is dropped. If a caller requests several comma-separated columns, the header probably won't match, so the callers still need a look. Tests should pin down a non-Name column whose header is skipped, and a value containing "name" that is now kept.